The base activity, and the main activity built on it, compare against bare numbers: API levels like 17, 19, 23 and 26, result code -1, and toast lengths 0 and 1. Readers have to know what each number means, and lint flags them. The checks should read in terms of the platform's own named values, with the app behaving exactly as it does now.

Right now showMessage switches on toastLength with cases 0 and 1, mapping to ToastUtils.showShort and showLong. These are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I can use the constants as case labels. They are compile-time constants, so the switch still compiles, and any other value still falls through and does nothing. In onActivityResult, request code 0 calls refresh() when resultCode == -1, which is Activity.RESULT_OK. The activity inherits that name, so I can write it bare. setTranslucentStatus carries @TargetApi(19), which becomes KITKAT. The display-height check on SDK_INT >= 17 guards getRealMetrics, which arrived in JELLY_BEAN_MR1. I use the named constant with the same >= comparison so the boundary does not move. Toast needs a new import. Build is probably already imported, since Build.VERSION is used.

The same cleanup belongs in MainActivity. Its >= 26 notification-settings branch becomes O, and each "getApiLevel(mThis) < 23" permission fallback becomes M, keeping < so that 23 itself still takes the runtime-grant path. The request code 0 stays a literal because it is app-defined and has no platform name. The change should be behaviour-neutral. A test, if one is added, should check that showMessage with LENGTH_SHORT and LENGTH_LONG picks the matching ToastUtils call, and that RESULT_OK on request 0 triggers refresh.